The main screen no longer builds. It still calls names that the current code no longer provides: the icon library's drawable class and its builder methods, the record model's favorite flag, the record DAO's save call, the adapter's checked count, the settings getters for the update-dialog version, the configurator entry point, the player controller's play call, and the two broadcast receivers' constructors. It should compile against what those classes expose today and behave exactly as before, because every other screen fix waits on this activity building. The dialog click handlers also need to reach a few of its helpers.

Right now the activity builds its play and pause icons with an unclear class, com.mikepenz.a.a_2, and chained a(...)/b(...) calls. Elsewhere it still uses setFavorite, isFavorite, saveRecord, getCheckedCount, get/setDialogUpdatingVersion, configure() on SettingsConfigurator, and playRecord on the player controller. Each of these is a name the rest of the project no longer provides. RecordAdapter2 is being moved over to com.mikepenz.iconics.IconicsDrawable with icon(GoogleMaterial.Icon.gmd_*), color(...) and sizeDp(...), so I want the activity on the same API. Nothing about the look should change: the same glyphs, the same primary color, the same 20 dp size.

The rest is name alignment, with no change to logic. In the favorites add and remove paths, the flag is set through setStarred and persisted through the DAO's update. The context menu and the edit-result path read it back through isMarked. I need to confirm that setStarred and isMarked refer to the same field on CallRecord. If they don't, the menu title would flip to "remove from favorite" wrongly, and the post-edit branch would choose the wrong list. Switching from saveRecord to update looks safe because every record in these loops was fetched from the DAO or the adapter, so it already exists. I should still check that update does not behave as an insert when the id is missing.

The two receivers are now built with an extra (byte) 0 argument. It is unclear what that byte means. I'm passing it only because that is the constructor those receiver classes take now. I'll read both classes to confirm the value is ignored rather than used as a mode. The static import of PlaybackState.* lets playback code name the states without qualifying them.

Three methods lose their private modifier and become package-private: removeRecordsByIds, updatePlaybackUi and getFragmentFor. The new RecordSelectClickListener and RecordApplyClickListener live in com.BraleMex and call into the activity through playerController, appState and getCurrentFragment. The receivers and helpers in the same package probably need these methods directly too. Making them public would widen the surface for no reason. I also don't want to add wrapper methods, since package visibility already covers every caller.

Two spots need a semantic check rather than a rename. First, onItemClick now calls togglePlayback. If that method pauses when the clicked record is already playing, row clicks gain a pause behavior that playRecord may not have had. I'll compare the two in the controller. Second, SettingsConfigurator.checkConfiguration must still do the setup work that configure did, because the surrounding catch swallows failures. Failures stay reported and the activity still finishes building its UI, but a no-op check would go unnoticed.

A test should pin down several things. The activity should compile and start, with playButton showing the play icon. Starring and unstarring a record should persist across a reload and update the favorites tab. The context menu title should reflect the stored flag. The update dialog should return true exactly once per versionCode change. In action mode, the single-item actions should hide when countChecked is above 1 and show when it equals 1.